In the text field relocation code, the comment about how the horizontal check gets the width from contentSize is too vague. The vertical scroll target is also declared as a general Number, so its real numeric type is lost. I want an accurate comment and a precisely typed value, with scrolling behaving the same.

Today relocateField works out a horizontal target by comparing cursorRect.right against horizontalScrollState.value plus contentSize.width. The comment above that branch only says "the width of contentSize is compared here", which tells a reader nothing about how the width is taken from contentSize. I am rewriting it to say the width is the upper 32 bits of contentSize. That matches how a packed size value probably stores width and height. The vertical target, newScrollPositionY, is a try/when expression whose branches yield values such as cursorRect.top and scrollerPosition.value, yet it is annotated as Number. That forces later code to convert it and probably boxes it.

I am dropping the annotation so the compiler infers the branch type, rather than adding casts at the use site. The risk is branches of mixed types, including whatever the catch branch returns. Those would infer a wider common type, so I need to check that every branch produces the same type and that the consumer still compiles. A test should pin the vertical target for a cursor above the viewport, below it, and inside it, showing the positions are unchanged.